The credit-limit screen shown after documents are checked still calls the presenter's old handler names for its next, agree and disagree buttons. The presenter's credit click handlers have been renamed. The three buttons need to be wired to the new names so the screen builds and each tap still reaches the intended action.

In onPrepare, DocumentsCheckedFragment binds buttonNext, buttonAgreeCreditLimit and buttonDisagreeCreditLimit to presenterInstance::onNoCreditLimitClick, ::onAgreeCreditLimitClick and ::onDisagreeCreditLimitClick through setOnClickAction. These are part of a wider rename of presenter and fragment API names across the project. The presenter now exposes onCreditNextClicked, onCreditAgreeClicked and onCreditBackClicked, so the old references no longer resolve. The smallest fix is to keep the method references and point them at the new names, rather than wrapping them in lambdas.

The mapping needs care. "No credit limit" becomes "next", which matches buttonNext. "Disagree" becomes "back", so I should confirm in the presenter that onCreditBackClicked keeps the old disagree behaviour and is not a plain back navigation. I also need to check that each new handler's signature still fits setOnClickAction, because a method reference is stricter than a lambda. A test should tap each of the three buttons and verify that exactly the matching presenter method is called.